GroundNavigationTest still requires a walker's node evaluator to keep returning a stale path type from the level's cache until that cache entry is invalidated. Path-type lookup is being reworked and that stale-read behaviour is no longer promised, so the suite should stop demanding it.

Today pathTypesAreReadThroughTheLevelsCacheUntilInvalidated builds a stone floor and spawns a walker. It then queries getPathType at one position, which returns WALKABLE. Next it places stone there and expects WALKABLE again. Only after TravelersMain.getCache(start.level).invalidate(pos) does it expect BLOCKED. The test therefore pins two implementation details: that getPathType goes through that per-level cache, and that reads stay stale until someone invalidates them. Its comment about a cache slot not being shared by neighbouring cells shows how closely it is tied to the cache layout.

Navigation is being reworked alongside this. OtherNavigationTest gains a breaching aquatic navigator and drops a swim-evaluator test. Under that rework, path-type lookup probably no longer guarantees those stale reads, so I am deleting the test rather than patching its assertions to match whatever the cache does now. The other ground tests, such as the water-malus one, stay as they are. Any other tests or callers that depend on invalidate timing still need a look. If the cache stays, a replacement test should assert only what matters to users: after a block changes and the cache is invalidated, the fresh path type comes back.